The P2P video widget drives its pull-to-refresh layout through method names such as Zb40, SI36, my0 and pb24. It is unclear what they do, and they do not match the refresh library's public API. The widget should use that library's standard, readable calls, so it probably builds against the standard dependency and others can follow its refresh behaviour.

Today the widget registers itself as the refresh listener in addViewAction with Zb40. In onCreateContent it calls SI36(true) and my0(false) on the SmartRefreshLayout. A Runnable posted on the viewPager with a 1500 ms delay calls pb24 on refreshLayoutOf(this). From the arguments and call sites, these probably mean: set the refresh/load-more listener, enable refresh, disable load-more, and finish refresh. I'll map each one to setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore and finishRefresh. I won't wrap them in helpers, because a rename keeps each call site honest and leaves behaviour as it is: pull-to-refresh stays on, load-more stays off, and the indicator still closes after the same delay.

The same names appear in other fragments and widgets, so they need the same mapping. I also need to map fM16 and XS23 from their call sites. pm19 and any other odd names still need a look. I should check that this class's onRefresh and onLoadMore signatures take the library's RefreshLayout type and not an odd parameter type. A test should confirm that pulling down reaches the widget's onRefresh, that load-more never triggers, and that the header closes after the delay.